The farm plan records screen hosts its tabbed pages with the activity's fragment manager instead of one scoped to this fragment. Pages can show stale or blank content, or misbehave, when the screen is left and reopened. The nested pages should follow the host fragment's lifecycle.

Right now init() builds FarmPlanRecordsPagerAdapter with getBaseActivity().getSupportFragmentManager(). Even the comment notes it uses the activity's manager rather than the child manager. The pages live inside this fragment's ViewPager, so registering them with the activity's manager ties them to the activity's lifecycle. When FarmPlanRecords is destroyed and recreated, the activity manager probably still holds the old page fragments by their tags. The new adapter may then reattach those stale instances to a view hierarchy that no longer exists, giving empty tabs or state errors. Nested fragments belong in getChildFragmentManager(). That manager is destroyed and restored together with the parent and its view.

The fix is to pass getChildFragmentManager() to the adapter, keep the second argument 1 as it is, and update the comment to match. The tab setup with setupWithViewPager and the color handling stay as they are. I still need to check that the page fragments don't call getParentFragment() or the activity's manager expecting the old parent.

A test should navigate away from FarmPlanRecords and back, and also rotate the device. After each, every tab should render fresh content with no stale fragments left in the activity's manager.